Learning cards crash when an item's resource type has no template registered for the scene. An item such as an "audio" resource in scene "Scenes01" makes the view-type lookup and the list conversion throw a NullPointerException. A single unexpected item then takes down the whole card list or test page. Such items should fall back to the unknown card, the same as an unmatched template code already does, and the rest of the list should still render in its original order.

Right now LearningCard builds a template key from the unit type plus the scene code, for example "03" and "Scenes01" give "03Scenes01". It looks that key up with TempFactoty.INSTANCE.getTempData and dereferences the result without a check. In getTempViewModel a missing TempData throws immediately. In the view-type path, the null case is only logged, and then the next line calls tempData.getTemplateCode() anyway. getDataCardConversion calls getTempViewModel for every item, so one unmatched item aborts the entire list.

The task says an unmatched template code already yields the unknown card. So the smallest consistent fix is to treat a missing TempData as an empty one: replace null with a new TempData() in both lookup paths. Its template code then presumably goes to the same unknown-card path. I could special-case null by returning the unknown model or view type directly. Reusing the factory's existing fallback keeps one source of truth for what "unknown" means, in both the view-type ID and the model. I should still confirm that a default TempData's template code actually resolves to the unknown generator and not to something else. The logging in the view-type path stays, and the comment about conversion order gets updated.

The test should add an audio item in "Scenes01". It should assert that getViewTypeByUnit returns UnknownViewBuilder.VIEW_TYPE_UNKNOWN and that getDataCardConversion on a singleton list gives an UnknownModel. The audio item should also go into the test activity's data alongside exam, video and course. That way the page still renders the known cards, such as the exam's text, without crashing.